When sharing an idiom's details by email from the surname detail screens, the composed message's recipient list contains a blank entry alongside the feedback address. Mail apps may show an empty recipient or complain. The share should address only the feedback address.

The share button's click handler builds an ACTION_SEND intent. It puts a recipients array into EXTRA_EMAIL, and that array holds the feedback address plus an empty string. Mail clients read that empty string as a second recipient. Depending on the app, this can leave a stray blank chip in the To field or cause a validation error before sending. The fix is to drop the empty element so the array holds exactly one address. The subject and body extras stay as they are. I could also filter out blank entries when the array is built. That adds nothing here, because the list is a literal I control.

The sibling share handler in ShowJieShiBaiJiaXing uses the same two-element array, so I change it the same way. It is probably worth searching for other share buttons with the same pattern. A test should check that the intent's EXTRA_EMAIL has length one and contains only the feedback address.